In NoteAnchor, the reader's annotation code misnames its fields. The type-3 highlight is held in `bookmarkOid`. The type-8 question is held in `commentOid`, and its end marker in `commentEnd`. That contradicts the Chinese comments beside them and confuses anyone maintaining the drawing and storage code. Names should match what each annotation type actually is.

NoteAnchor keeps one oid per annotation type and maps the type codes to fields in a switch. Code 2 maps to underlineOid, 3 to bookmarkOid, 4 to noteOid and 8 to commentOid. The doc comments already say 3 is 高亮 (highlight) and 8 is 提问 (question). The names are wrong, not the behaviour. I'll rename bookmarkOid to highlightOid, commentOid to questionOid and commentEnd to questionEnd. I won't touch the numeric codes or the switch logic, so the code-to-field mapping stays exactly as it is.

These are public fields, so every reader has to follow. TextSelection's drawItems checks highlightOid. ReadNoteStore's bookmarks list becomes highlights. Its comments list keeps its name but now carries a 提问 note. Anything else that reads or sets commentEnd or these oids also needs a look. A test should check that the type-based getter still returns the right field for codes 2, 3, 4 and 8, and null for anything else.